TimeParser carries its own hand-written lookup helper for finding a unit's position in its unit table, and nothing else uses it. It is extra code to read and maintain. The class should resolve units with standard library behaviour and drop the one-off private method, while parsing results stay unchanged.

Right now the parse loop matches each number-and-unit group. It multiplies the number by MILLIS at the index that a private indexOf(String) returns. That helper walks UNITS, compares each entry with equals, and returns -1 when nothing matches. Arrays.asList(UNITS).indexOf(...) has the same contract: it checks by equals and returns -1 on a miss. So I can replace the helper with that call, delete the method, and add the java.util.Arrays import. It is a small list view over the array, not a copy. A separate static List field is a possible alternative, but it would just add state for no real gain.

One edge case is worth keeping in mind. If the regex could ever capture a unit that is not in UNITS, both versions index MILLIS with -1 and throw. The behaviour is the same, and it probably cannot happen if the pattern is built from UNITS, though I'd still check that. A test should parse a multi-unit string and a malformed one and confirm the totals and errors are the same as before.